FestivalFragment and its neighbouring screens depend on helper types named only q41, s91 and v91. Nobody reading the fragment can tell that these are the null-check helpers, the lazy holder type and the lazy factory. That makes every null check and every deferred dependency hard to follow and slows down review. Other files already use readable names such as Intrinsics and LazyKt for the same helpers. I want this fragment, and the activities that share these helpers, to refer to them by those readable names, with no change in behaviour.

FestivalFragment holds four dependencies: the loading dialog, analytics, the messenger and the view model. Each is typed as s91 and built with v91.b in SYNCHRONIZED mode, so it resolves on first read and not in the constructor. Every argument check and every access to a lateinit-style field goes through q41: q41.e for parameters, q41.d for platform return values such as requireActivity() and getChildFragmentManager(), q41.a for comparing isActual() against Boolean.TRUE, and q41.u when the adapter or a section is still null. None of these names says what the helper does. A reader has to guess that s91 is a lazy holder before the field declarations make sense.

The other files I am touching already point the way. PlaylistSwipeDownFragment imports unnamed.Intrinsics and unnamed.LazyKt, and it moves its delegate type to kotlin.Lazy. DigitalActivateActivity and PodcastActivity have the same q41/s91/v91 pattern, and PodcastActivity also uses short names for Lambda, Unit, the function interfaces and DefaultConstructorMarker. So the fix is a rename to one vocabulary across these screens. s91 becomes kotlin.Lazy, v91 becomes LazyKt, and q41 becomes Intrinsics. This does not touch the logic of any method.

I am renaming the types only and leaving the member names as they are: LazyKt.b, and Intrinsics.e, d, a and u. Renaming those members as well would widen the change to every call site project-wide and mix two kinds of edit. PlaylistSwipeDownFragment calls LazyKt.lazy where this fragment calls LazyKt.b. Whether both names exist on the same class, or whether one is an alias, still needs a look before I settle on b here. The oq import, used for the collection-size hint in the payload mapping, is also unclear. I leave it alone for now, since this change is scoped to the three helpers.

One point to check is that LazyKt.b actually returns something assignable to kotlin.Lazy. If the renamed factory still returns a project-local holder type, the four field assignments and the constructor locals will not compile. The getters that read these fields, such as getLoadingDialog(), presumably call getValue on the holder, and they must keep working against kotlin.Lazy. The constructor also keeps its odd shape of local variables that are assigned and then copied into the final fields. I keep that shape unchanged to avoid any ordering difference with the anonymous festivalListener that is built right after them.

Nothing about behaviour should move. Current festivals still open StreamActivity through the launcher when an activity is attached, and other festivals fall back to the video URL. Item clicks still replace flEventFragmentContainer and add "FestivalEventFragment" to the back stack. The events section is still added to the adapter before the past-events section. One existing quirk stays as it is: the null checks on eventsSection and pastEventsSection before update do not return, so they depend on Intrinsics.u throwing. The rename must not turn that into a silent fall-through.

Compiling the whole project is the main check, because a missed import anywhere breaks the build. Beyond that, a test should pin down four things. The lazy dependencies are not resolved in the constructor. A festival with isActual() equal to TRUE starts the stream and one with FALSE does not. A mixed payload ends up split between the two sections in the right order. Calling onCreateView or a listener with a null argument still fails at the check instead of further in.